Tapping a link in the user agreement text does nothing today. The links should open the user agreement in the web view, the same way other entry points already do, so that users can read the terms they are being asked to accept.

AgreementClickHandler holds a Context and a kind, and its openUserAgreement method takes an m_2 link and opens the agreement URL in a web view. The class doc says both kinds open the same URL, so kind does not change behaviour. The handler, though, is not something the link annotation can call. Link clicks go through a LinkInteractionListener (G1.J_2, whose single callback is a(m_2)). Probably nothing is registered as that listener, so clicks fall through. I'd rather make the existing handler implement G1.J_2 and have a() delegate straight to openUserAgreement than wrap it in a separate lambda or anonymous listener at each call site. That keeps one object per agreement link, and kind stays carried along.

The place that builds the annotated agreement text still needs to pass this handler as the link's listener. I have to check that the change is made there. A test should fire a() with a link and assert that the agreement web view opens. It should do this for both kind values, since they should behave the same.